The order evaluation screen, like the order, fee-detail and main screens, decides what to show by comparing the order's service type against bare numbers such as 4, 5 and 6. Nobody can tell from the code which service each number means, and the same values are scattered across files. The checks should refer to service types by name so they read clearly and stay consistent app-wide, with no change in behaviour.

Right now the evaluation view model hides the header, fee row and divider when getServiceType() is 6 or 5, and pushes the rating bar down 47dp. It hides the car info block when the type is 4. The comments repeat the numbers but never say what service they are. The same literals show up in the order view model, the fee detail view model and the main view model, so a reader has to cross-reference to learn that 4 is chauffeur driving, 6 is intercity and 5 is carpooling.

I'm swapping each literal for the matching named constant in the shared Constant.ServiceType group. In this file that means CJZX for 6, SFC for 5 and DJ for 4, and I import Constant. A local enum or a per-file set of constants would just scatter the meanings again. The other screens use the same group, so one name maps to one number across the whole app. What matters most is that every constant holds exactly the literal it replaces, including UCAR as 8 and SAFE as 10 elsewhere. A test should confirm those values, and it should confirm that the evaluation screen still hides the same views for types 5, 6 and 4. The switch in the fee detail view model also needs these to be compile-time constants.